When a team battle ends and the host starts another one, the result icons from the first battle stay on the board. On the anchor's side, and for a viewer watching the room, the new battle starts out showing the old win or loss markers. If nobody scores in the new battle, the board should show a draw, but the stale icon makes that unclear. Each new team battle should start with the result places cleared, and a scoreless battle should show the draw icon for every participant.

In DebutPKControl, the reset that runs when a battle begins already hides leftView and myPkResult, sets pkProgress back to 50, and resets the scores to "0". It does not touch the four per-place result images on the multi-person board: imgCompetitionSelfResults, imgCompetitionTwoResults, imgCompetitionThreeResults and imgCompetitionForResults. Those images are probably made visible when the time runs out and then never hidden again, so they carry over into the next round. I'll hide all four in the same reset block, next to myPkResult. Clearing them at the start of a battle, not at the end, keeps the previous result visible until a new battle actually replaces it. The result code should then show them again with the right drawable when the new battle ends. I still need to check that the draw case does set them visible with icon_pk_jilu_pingju, and doesn't just leave them hidden.

The change needs two tests. In PkTest, the host runs one battle with a gift, reopens the multiplayer dialog and starts a second battle. I'll pull the dialog steps out into a helper that returns the board. The test checks that myPkText reads "0" and the self result is hidden, then that the draw icon appears after time is up. Here in LiveRoomActivityTest, the viewer-side test keeps its team-battle JSON in a local string so it can post the same start a second time. After contestTimeUp, it asserts that imgCompetitionTwoResults (the anchor's place, second) is shown with the drawable created from R.mipmap.icon_pk_jilu_pingju. For that, the result has to be typed as ImageView, which needs its import, so Robolectric's shadowOf can read getCreatedFromResId from the drawable. Matching the resource id pins down the draw, not just some visible stale icon.